The calendar service currently fetches and caches calendar entries per season and team, but what we actually need is the calendar for a given month of a given year. Callers think in terms of dates, not season or team identifiers, so the current keying makes it awkward or impossible to ask for "December 2026". The service should accept a year and month, fetch that month's calendar from the API, and cache it locally per month, keeping the existing one-day reuse of the local copy.

Today readCalendarEvents takes a seasonId and teamId. It builds the download address by appending both to SERVICE_URL with slashes, and it names the cache file "<seasonId>_<teamId>" with no extension under workingDataPath. A local file is reused if it exists and its lastModified is less than 24*3600*1000L milliseconds old; otherwise the file is downloaded again. The interface, meanwhile, declares the method with dateOffset, limit and manager, which matches neither the implementation's naming nor what we want. The real need is month-based: the API path should be year then month, giving ".../api/calendar/2026/12" for December 2026.

I keep the structure as it is and only change what identifies a calendar: year and month replace seasonId and teamId in getUrl, in the cache file name, and in the method signature. The cache file becomes "<year>_<month>", e.g. "2026_12". Because the keys are still two ints joined by "_", the one-day expiry logic and the callback handling need no change. I'm not adding zero-padding to the month, so month 3 produces "2026_3" both in the path and in the file name; whether the API accepts an unpadded month probably needs checking. Old season/team cache files may still be present in the working directory.

The ICalendarService declaration must change to (year, month, workingDataPath, callback) so that interface and implementation agree. Every caller still passing season/team or offset/limit values needs updating. A test should check that year 2026 and month 12 produce the URL ending in "/2026/12" and the cache path ending in "2026_12", and that a file less than a day old is reused without a download.